The order notice dispatcher and several other modules (IM utilities, the virtual phone presenter and view, the Flutter homepage service) still write their trace and error logs through `Logger2`. The rest of the app is standardising on `com.meituan.qcs.logger.Logger`, and these modules should log through it as well. Right now the logging API is split, which makes the logging setup harder to maintain and keeps the older entry point in use. Nothing about what gets logged should change: the same tags, messages, levels and attached exceptions should still be recorded, and no dispatch or UI behaviour should be affected.

In this dispatcher, `notifyOrderCanceled` traces on entry. It drops notices that have an empty `orderId` or an `orderStatus` of zero or below, and logs an error for them. It then traces the order id and status, decides whether the notice is for a pre-order, logs that flag at error level, and hands it to either `preOrderListeners` or `onGoingListeners`. `notifyDestinationChanged` logs an error when its arguments are invalid, and `notifyOrderCanceledFromDart` traces both its null-notice case and the dispatch. Every one of these calls goes through `Logger2`, which is the only reason this file comes into the migration.

The need is consistency, not a defect. I want every caller to use the single `Logger` facade. The smallest change is to swap the import and rename each `Logger2.trace` and `Logger2.error` call to `Logger.trace` and `Logger.error`, keeping the same arguments. I am not adding a wrapper or an alias that forwards to `Logger2`, because that would keep two entry points alive, and removing the second one is the whole point. I am also leaving the odd message text alone, such as the missing separators in "cancel orderId:...order status:" and "isPreOrder" being logged at error level. Changing the text would make the task bigger and could break anyone who searches the logs for those strings.

The part that needs care is signature compatibility. `VirtualTelPresenter` calls `error` with three arguments, passing a tag, a message and an `ApiException`. I have to check that `Logger.error` has that overload and that `Logger.trace` and `Logger.error` accept the same parameter types as their `Logger2` counterparts, and are static, so every call compiles unchanged. The same rename has to happen in `QcsIMUtils`, `VirtualTelViewImpl`, `VirtualTelPresenter`, `HomePageFlutterServiceImpl` and any other file that still imports `Logger2`. A project-wide search for the old name should come back empty when I am done.

For tests, the control flow has to stay as it is. A notice with an empty id or a non-positive status must reach no listener. A pre-order match must go only to `preOrderListeners`, and every other accepted notice, including cached-only orders, must go to the ongoing listeners. The Dart path must skip null notices. If the logger can be stubbed, a test could also check that the invalid-notice path still logs at error level under the same tag.